Screen code across the app casts the results of factory and lookup calls such as `createWidget`, `getComponent` and `getService` back to the class it just passed in. These casts add noise and hide type mistakes. Calls that take a class argument should hand back that type directly, so call sites need no cast.

In `InformationSharingLearnMoreController.createView`, the result of `getTrafficPort().createWidget(NavInformationSharingLearnMoreView.class, this.context, null)` is cast to `NavInformationSharingLearnMoreView` even though the class is already passed. That points to a factory declared to return a general type instead of one tied to its `Class` argument. The same pattern shows up in `createWidgetWithStyle`, `getSystemPort().getComponent`, `TaskContext.getService` and `Log2.newTrackedTask`. `BaseRouteOptionsScreen` even needs an unchecked `(V)` cast.

I won't just hide the casts with a helper at each call site. I'll make the factory methods generic, probably of the form `<T> T createWidget(Class<T>, ...)`, so the compiler infers the result type and every redundant cast can go. Here that means dropping the one cast. Existing callers should still compile, since a leftover cast is only redundant. Every implementation of these interfaces still needs a look so that each returns an instance of the requested class. A test should check that `createView` still builds the view and reads its model.